The autorun list screen's code is hard to follow because several locals have terse or misleading names. In the block that enables or disables the startup receiver, the new component state and the receiver's component are held in one- and two-letter variables. In the context-menu handler, the selected menu item's id is called `index`, so it reads like a list position even though the row position comes from the menu info. I want these locals renamed so they say what they hold, and named the same way as the related autorun code, with behaviour left exactly as it is.

In the startup-receiver update, the fragment computes `hasEnabledPackages` from `AutorunUtils.getEnabledPackages`. It picks `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED` into `s` and builds a `ComponentName` for `AutorunStartupIntentReceiver` into `cn`. It then calls `setComponentEnabledSetting` with `DONT_KILL_APP`. The names `s` and `cn` hide what they are. The sibling autorun fragment already uses `newState` for the same value, and I'm naming its component variable `receiverComponent` too (it's `receiverCommand` today, which is wrong). I'll use `newState` and `receiverComponent` here so both places read alike. In the context-menu handler `b(MenuItem)`, the result of `item.getItemId()` is stored in `index`. That is confusing, because `info.position` is the real index into the adapter, and an out-of-range value makes `getAppAt` throw `IndexOutOfBoundsException`. Calling the local `itemId` makes the `switch` and the error log line honest.

I'm only renaming locals, not pulling the receiver toggle into a shared helper, even though both fragments duplicate it. Merging them would change structure and call paths. The goal here is readability with no behavioural risk. Every use has to be updated in the same edit: the `switch` selector and the `Log.e` concatenation for `itemId`, and the `setComponentEnabledSetting` arguments for the other two. The log message text stays the same apart from taking the value from the renamed variable. I'll leave the obscure override name `b` and the class signature alone, since other code depends on those. Along the same lines, I'm renaming an animation callback parameter and the view parameter and local in `animateToggle` elsewhere.

There are no edge cases, because the logic and the order of calls don't change. A test only needs to confirm that nothing moved. Toggling the last enabled package should still disable the receiver, and enabling one should enable it. A context-menu selection on a stale row position should still show the "no such process" toast, not crash.